When an AppNewDHolder is recycled and bound to a different home module, the scrolling ticker keeps showing the first module's scroll list. Tapping it also opens the first module's target. Every bind should show the current module's scrolls and route clicks to the current module.

Right now the bind creates the ScrollAdapter only when scrollAdapter is null. It attaches the adapter to the VerticalScrollLayout inside that same branch, and it also sets the AppNewDHolderScrollClickListener built from that first data and calls setList with its getScrolls(). Later binds skip all of it. A reused holder therefore keeps stale content and a stale click target, because the listener captured the old data. The listener's own doc comment repeats this "captured when the adapter was first created" behaviour, so it needs updating too.

Creating the adapter once is still right, since swapping adapters on the layout is needless churn. I'll set the click listener on every bind. I'll call setList only when scrollAdapter.modelList is not the same reference as data.getScrolls(), so rebinding the same data doesn't reset the scroller. The check is reference-based, so a different list with equal contents still gets set, which is harmless. A test should bind two modules in a row and assert the scroll list and click destination follow the second one.